The splash screen activities are hard to read because many local variables have names that do not say what they hold. Some look like constants (GET_FETCH_SPLASH_NUM, CSJ_SPLASH_POS_ID, CSJ_NEW_INTERTERSTAL), some carry unclear numeric prefixes (is_5_open_csj, is_3_kp, is_5_cp), and others are generic or misspelled (s1, swap1, salshAdType). Anyone changing the ad rotation or the switch checks has to decode each name first. I want these locals given plain, descriptive names across the splash activities, with ad selection, rotation and switch behaviour left exactly as it is today.

In this activity several methods hold intermediate values in oddly named locals. The GDT fetch reads a stored counter into GET_FETCH_SPLASH_NUM, takes it modulo the number of comma-separated ids, uses that id and stores the index plus one. The method that picks between the two networks computes is_5_open_csj and is_5_open_gdt from the global ad switch, the network's local switch and its remote "kp" flag. It returns -1 when neither is on, 1 for CSJ only, 0 for GDT only, and alternates when both are on. openGdtAd and showCsjSplashAd recheck their own switch into is_3_kp and is_5_kp. The CSJ splash and full-screen video loaders pick a random position id into CSJ_SPLASH_POS_ID and CSJ_NEW_INTERTERSTAL, and the video is gated by is_5_cp.

Nothing here is broken at runtime. The problem is that the names mislead. Upper-case names read like static constants, so a reader may look for a field that does not exist. The numeric prefixes carry no meaning I can pin down, and "INTERTERSTAL" is a misspelling for a value that is only a code id. The sibling activities have the same habit: SplashFunctionActivity's GET_AD_NUM and Bmyadutilsbean_gdt, SplashCsjGdtActivity's s and s1, SplashFullVideoActivity's swap1, and SplashAdActivity's salshAdType, Dwidth and Main_path. I am cleaning them up together so the splash code uses one vocabulary.

I am choosing names from what each value is. The stored counter becomes fetchCount. The network flags become csjOpen and gdtOpen. The per-format rechecks become gdtSplashOn, csjSplashOn and csjFullVideoOn. The id passed to setCodeId becomes codeId in both CSJ loaders, which is fine because each is local to its own method. I am deliberately not touching GET_FETCH_SPLASH_NUM_KEY or KEY_SPLASH_AD_TYPE. Those are the preference keys, and changing their string values would reset every user's rotation state. I am also not pulling the repeated switch expressions into a shared helper, even though the same three-part condition appears several times. That would change structure, and I want this to be a rename that can be checked by eye.

For edge cases I need to make sure no new name shadows a field. That matters most for codeId and fetchCount in this class and for versionAdSwitchBean in SplashFunctionActivity. I also need to make sure that every use of each old name inside its method is renamed, so nothing still refers to the old identifier. The GDT fetch also draws a random index into id and then overwrites it with the modulo result. That is untouched by the rename, and whether it belongs there is a separate question. The null and empty checks on the split id list stay as they are.

Other files move in step: SplashFunctionActivity, SplashCsjGdtActivity, SplashFullVideoActivity and SplashAdActivity get the same treatment. The comments describing rotation and switch logic still read correctly with the new names, since they describe behaviour rather than variables. I should scan for any remaining Chinese inline comments or log strings that mention the old names.

Tests should pin behaviour so the rename is provably neutral. With three ids and a stored counter of 0, the GDT fetch uses ids[0] and stores 1. The network chooser returns -1, 1 and 0 for the three single-or-none switch combinations. Turning off any one of the global, local or remote flags suppresses that network's splash.